When the claim-rewards screen's view is recreated while the fragment instance survives, for example after returning from the back stack, the currency formatting on the amount input stops working. Observers keep writing to the old, destroyed view. The screen should behave the same after recreation as on first display.

Right now `onViewCreated` collects `selectedOptionFlow` and `isInputValid` on the fragment's own `lifecycleScope`. That scope outlives the view. After a view is destroyed and recreated, the old collectors keep running against the stale binding, and each recreation adds another set. The `textWatcher` field also keeps its value from the first view. The code probably checks it for null before attaching the currency watcher, so the new input field never gets a watcher. I still need to look at where it is assigned to be sure.

The fix is to tie both observers to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I also clear `textWatcher` at the top of `onViewCreated` so the fresh input gets its watcher again. I could instead remove the watcher in `onDestroyView`, but the old view is being thrown away anyway, so resetting the reference is enough. A test should pop the fragment back from the back stack and check two things. Typing into the amount field should still format as currency, and the submit button's enabled state and the purchase-location chip should follow the view model exactly once.